When a bus is rescanned and its rebuilt tree ends up with no devices, the old tree disappears from the detector's state but shows up in neither the removed nor the changed list, so listeners never hear that the device went away. Such buses should be reported as removed, and the removal bookkeeping should always agree with what is returned.

Today, when a bus matches an existing entry, the detector drops the old tree from detectedDevices and calls addNewDevice. If that returns null because nothing is left on the bus, the old tree is simply gone and no list mentions it. The fix is to put the old matchingBus tree into removedDevices in that case. removeDevicesNotInScan returns the result of stream().toList(), which is unmodifiable, so I need to copy it into an ArrayList before appending.

While I'm there, removeDevicesNotInScan runs the predicate once to collect toRemove and again through removeIf. The comment claims both passes agree, but that depends on the predicate having no state or side effects, which I'd rather not rely on. Removing exactly the collected trees with removeAll makes the returned list and the actual removal match by construction. removeAll matches by equals, so I still need to check how DeviceTree defines equality. A test should rescan a bus that loses all its devices and expect its old tree in the removed list, not the changed list.